OrderBasketActivity no longer builds against the current MyDocumentsViewModel and the van-selling thermal print result. Sharing the generated Excel file and reporting the print outcome are both broken. The basket screen should compile again and behave as before: it shares the created XLS file, or shows the error toast, and reports print success or the print error.

The activity calls MyDocumentsViewModel.shareXlsFile with a named argument `context` in two places. One is the observer on onCreateXlsResult. The other is the callback passed to createOrderDocXls. The helper's parameter is probably now called `ctx`, so both named calls fail to resolve. Renaming the argument at these two call sites is simpler than reverting the helper, because other callers probably already use the new name. The vansellingThermoPrintAction observer calls `result.isComplete()` as a method. The result type now appears to expose `isComplete` as a property, and the observed value looks nullable from Kotlin's side. The related extension publishDeleteDocResult is also becoming non-private, so other call sites of these helpers still need a look.

To compile, I read `result!!.isComplete`. After that point `result.errorMessage` is smart-cast, so the else branch with showPrintError keeps working. The `!!` throws if the LiveData ever emits null. I still need to check whether null can be posted there, and if it can, handle that case rather than crash. A test should cover three things: a non-null XLS file reaches shareXlsFile, a null file shows the error toast, and a complete versus incomplete print result picks the right message.